The lock screen flow has no status of its own for the second time a user types a new password. Confirming a new password cannot be told apart from the other steps, and the presenters pick titles by the status's position, expecting positions 0 and 1 to be the two entries of a new password and 2 to be checking the saved one. The status type should gain a distinct step for that confirmation, placed in that order. Every place that maps a status to on-screen text must handle it and keep compiling, without changing any title shown today.

LockTextFunction is built with an index and resolves a title string through a series of `when` blocks over LockStatus. In every block I'm touching, PASSWORD_VERIFY and PASSWORD_ERROR map to an empty string. PASSWORD_RESET maps to a block-specific resource: enter_password_set, enter_password_reset, enter_access_password, enter_access_password_next, enter_again, enter_unlock_tip_set, drag_password or es_gesture_length. Because these `when` blocks are used as expressions over an enum with no `else`, they have to be exhaustive.

The need comes from the status type. The presenters choose titles by ordinal and treat 0 and 1 as the two entries of a new password and 2 as verifying the stored one. To make that hold, I am defining the enum in the app.lock package as PASSWORD_SET, PASSWORD_SET_AGAIN, PASSWORD_VERIFY, PASSWORD_RESET, PASSWORD_ERROR. Once PASSWORD_SET_AGAIN exists, every exhaustive `when` here stops compiling until it gets a branch, which is why this file has to change at all.

For each block I add an explicit PASSWORD_SET_AGAIN branch that returns an empty string, matching how VERIFY and ERROR are treated in this function. Title selection for the new-password steps probably happens in the presenters by ordinal, not through this function, so I don't want LockTextFunction to start showing new text for the confirmation step. Leaving RESET's strings alone means no existing screen changes. I could collapse the new case into an `else` branch, and that would be shorter. But it would silence the compiler the next time someone adds a status, and this exact situation shows why that check is useful. I also considered reusing the PASSWORD_SET text for the repeat step. I'm not confident what that branch yields in each block, and guessing would risk wrong titles, so an explicit empty string is the conservative choice.

Ordering is the main edge case. Anything that stores a LockStatus by ordinal, passes it through an intent or bundle as an int, or compares ordinals will now see VERIFY at 2, RESET at 3 and ERROR at 4. Those users still need a look to confirm they expect the new numbering and don't read values saved under an older layout. Code that uses `values()` or iterates the enum will also see one more entry.

Beyond this file, the enum now lives in app.lock, so imports of lock.LockStatus have to move. One caller already switches to app.lock.LockStatus. This file refers to LockStatus as well, so its import, or how it resolves the type from the lock.ui package, still needs a look. Any other exhaustive `when` on LockStatus elsewhere in the project will need the same kind of branch. The flows that set a new password should probably move to PASSWORD_SET_AGAIN for the confirmation entry, which is outside this function.

A test should call LockTextFunction for each index it supports with PASSWORD_SET_AGAIN and assert that the result is empty. It should check that PASSWORD_RESET still returns the same resource per block as before, and that VERIFY and ERROR remain empty. A small test on the enum itself should fix the ordinals the presenters rely on: PASSWORD_SET at 0, PASSWORD_SET_AGAIN at 1 and PASSWORD_VERIFY at 2, so a later reordering fails loudly.